The favorites database helper leaks cursors. The two methods that build a list of favorites return without closing their cursor when results are found, and the check for whether a media item is a favorite never closes its cursor. Repeated calls can exhaust cursor resources and produce leak warnings, so every query should release its cursor.

In the two list-building methods of LoadingHelper, the cursor is closed only on the fall-through path after the block that walks the rows. When that block runs, it returns the arrayList straight away and the cursor stays open. The favorite check is worse. It calls rawQuery on "SELECT * FROM favorite WHERE media_id=" plus the mediaId and returns moveToFirst() directly on the result. That cursor is never held in a variable, so it can never be closed. I'll close the cursor just before each early return. For the check, I'll keep the cursor in a local, save the moveToFirst() result, close the cursor, then return the saved value.

A try-with-resources or a finally block would also catch the exception paths, where cursors can still leak today. I'm keeping the edit minimal and matching the explicit close() style already used in this class. FileHelper's getBucketId also returns after its loop without closing its cursor and needs the same close.

A test should call the favorite check and both list methods many times against an empty table and a populated one. It should confirm the results are unchanged and that no cursors are left open.